The click listener classes used by the view bindings have names that say nothing about what they handle. MainActivity's binding alone mixes two numbering schemes, MainClickListenerOne through Eight and MainClickListener through MainClickListener6. Telling which class serves which view means tracing the wiring by hand. The Email, App, HB, MP and NotCount dialog bindings have the same problem. Each listener should instead be named after the screen and the view it is attached to. This makes the bindings readable and makes it harder to wire a listener to the wrong view. Click behaviour must stay exactly the same.

Right now MainActivity_ViewBinding looks up fourteen clickable views: img_back, img_top_right_recod, the eleven ll_* tiles and img_vip. It stores each one in its own view* field and gives it its own listener, built with the binding and the target. The listener names carry no meaning. The ll_wb tile gets MainClickListenerThree, while ll_lijl gets MainClickListener3. ll_wifi gets the bare MainClickListener, and img_vip gets MainClickListener6. Nothing in those names connects them to a view. The other bindings follow the same pattern with EmailClickListenerOne/Two, AppClickListenerOne/Two, HBActivityTapAdapter and HBActivityViewClickAdapter, MPClickListener and MPActivityClickListener, and NotCountClickOne/Two/Three.

The root problem is that the names were given by order, not by purpose. Two overlapping sequences grew up in the main screen. A reader cannot tell whether MainClickListenerFive and MainClickListener5 differ in behaviour or only in name. Anyone adding a tile or changing one handler has to open every class to find the right one. A swapped pair would compile without complaint.

I'll rename each class to the pattern screen + view id + ClickListener, for example MainLlWifiClickListener, EmailTvBtnClickListener and NotCountImgCloseClickListener. I'll keep the constructor signature of binding plus target, and keep the packages app.callback and app.dialog. The bindings then change only in imports and in the class name at each setOnClickListener call. Field lookups, view* bookkeeping and unbind() stay as they are.

The comments suggest another option: the clickable views all forward to target.onViewClicked. That could support one shared listener that dispatches on the view id. I'm not taking that route here. It would change how clicks flow and how unbind() tears things down, and the goal is naming, not restructuring. Keeping one class per view also means a future handler can diverge without being split out again.

The real risk is the mapping. With two numbering schemes in the main screen, I have to derive each new name from the setOnClickListener call site, not guess from the old name. img_back gets the former MainClickListenerOne, img_top_right_recod gets Two, and ll_wb through ll_app get Three through Eight. ll_wifi gets the plain MainClickListener, ll_tb through ll_smjl get 2 through 5, and img_vip gets 6. The HB pair needs the same care: the view-click adapter sits on img_back and the tap adapter on tv_btn. The same holds for MP, where MPClickListener is on img_back and MPActivityClickListener is on tv_btn. img_vip has no field on MainActivity, so its name has to come from the id alone. Apart from the class files themselves, I still need to search the project for any other reference to the old names, such as other bindings or anything else that constructs these listeners. None of them can be left dangling.

For verification, the build must succeed with none of the old class names remaining. I'd add a test that inflates each screen, performs a click on every bound view, and checks that the target's onViewClicked receives that same view. That pins down that no two listeners were swapped. A second check should confirm that after unbind() each stored view no longer triggers the target, so teardown behaves as before.